Every screen, fragment and dialog obtains its view model through ViewModelFactory.getViewModel(owner, Class), a verbose name repeated at call sites across the app. The lookup should be spelled ViewModelFactory.get(owner, Class) everywhere, with unchanged behaviour, so the call reads consistently and briefly.

RegisterActivity fetches two view models in initDataObserver, RegisterModel and SplashModel, both via ViewModelFactory.getViewModel(this, ...). The same pattern appears in many activities, fragments and dialogs. Since the factory's lookup is being renamed to get, each of these call sites has to switch, or it will stop compiling. I am only changing the method name. The owner argument, the class argument and the order of observer registration stay as they are. That includes the SplashModel case, where getUserAgreement() is called before observe. That ordering relies on LiveData delivering the posted value once the observer becomes active, and it is not affected here.

I am not keeping getViewModel as a deprecated alias. A complete rename across every caller is cleaner than carrying two names, and the other callers in fragments and dialogs change in the same pass. I still need to search the whole project for leftover getViewModel references, including any in Kotlin or in base classes. No new test is needed. A successful build plus a quick launch of the register screen confirms both models still resolve and observe.